Intent extra names and preference keys such as "THREAD_ID", "TYPE_LOCK", "CHECK_LOCK" and "FONT_SIZE" are written as string literals in many activities. A typo in any one of them silently breaks the link between sender and receiver. The keys should come from one shared definition.

ReplyActivity reads its thread id with getIntent().getLongExtra("THREAD_ID", -1). If the sender spells the key differently, the lookup falls back to -1, finds no thread and the activity quietly finishes. The same kind of literal appears for TYPE_LOCK in LockActivity, SetupLockActivity, TypeLockActivity and MainActivity, for CHECK_LOCK in MainActivity, and for FONT_SIZE and FONT_STYLE in FontActivity. The Constant class already holds keys like LEVEL_NLUR, URI_BACKGROUND and COLOR_ICON, so that is where these belong. A new per-activity static would only spread the keys around again.

The constant values must match the existing literals exactly. Saved preferences such as TYPE_LOCK and FONT_SIZE have to keep resolving after an upgrade. Whoever puts THREAD_ID into the intent for ReplyActivity probably still uses the literal, and that code needs a look. A test should check that a saved lock type and font size read back unchanged, and that ReplyActivity still finds a thread from an intent built with the constant.